The address validation response model drops information the server sends. When validation fails, the error message is lost. The validated address can also come back as null, which forces every caller to handle null. Callers need the error text so they can show users why an address was rejected.

Right now `AddressBundle` carries only the address fields, ending with `zip5`. Gson skips any JSON key it cannot map, so the server's "ErrorMessage" for a bundle is silently thrown away. `ValidateAddressResponse.validatedAddress` is declared as a nullable `AddressBundle?` with a default of null, while `originalAddress` already defaults to an empty bundle. I'll add a nullable `errorMessage` mapped to "ErrorMessage" on the bundle. That keeps the error next to the address it describes and avoids a separate top-level field. I'll also make `validatedAddress` non-null with an `AddressBundle()` default so it matches `originalAddress`.

Gson builds objects through its own path. If the key is missing, the Kotlin default may not run, and the property can still be null at runtime. I need to check how this model is deserialized. Existing call sites that use `?.` or null checks on `validatedAddress` need another look, and callers should start reading `errorMessage`. A test should parse a payload with ErrorMessage set and one with ValidatedAddress missing, then check what each field ends up holding.